Downloading a component log file over Plazlink 1.5 fails when the requested range is shorter than one chunk. For example, asking for the first 100 bytes of the log with a chunk size of 240 does not return the data. A requested range should be delivered exactly, whatever its size relative to the chunk, because tools often fetch only the first bytes of a log to check its header before downloading the whole file.

In FileDownloader, the local window size is built up in steps of chunk for as long as the total stays within MAX_LENGTH and within the field dataLength. If the requested length is smaller than one chunk, the loop never adds anything and the window stays at zero, so no request can carry data. Rounding the chunk size down would break the window rule, which relies on chunk alignment. I keep the multiple-of-chunk rule and add a fallback: when no multiple fits, the window becomes the whole requested length, capped at MAX_LENGTH. Two related checks are weak. testSpace only looks at the window's start and its last byte, so a filled range lying wholly inside the window is missed; I also reject a window that contains the first byte of any filled range. getData builds an array of size withoutEmptyGap minus start, which is negative if nothing has arrived yet, so it should return an empty array in that case.

The test needs the real path end to end. It uses socat to create a pty pair and runs the FlightController simulator on the board end. It turns on logging through the Modules_logfile parameter, then requests 100 bytes from offset 0 with chunk 240. It should assert that the job result is OK and that getData returns exactly 100 bytes. Cleanup in finally must stop the communication, close the port and destroy socat.